The telemetry response value class depends on a `StringUtils` helper whose package has moved under `app.listeners`, and it overrides an accessor whose name tells readers nothing. It should compile against the helper's new location, and the wait-time accessor should be clearly named.

`LogResponseValue` extends `LogResponse` and wraps a single `nextRequestWaitMillis` field. Its accessor is called `b()`, and `equals` compares against another `LogResponse` by calling `b()` on it. It also imports `StringUtils` from a bare `listeners` package. That helper now lives under `app.listeners`, so the old import probably no longer resolves.

The accessor has to be renamed in step with the parent class. This is an override, so I can't just add a descriptive alias alongside `b()`. If the base method is renamed to `getNextRequestWaitMillis`, `b()` stops overriding anything, and `equals` has to call the new name on the other response too. Other implementers and callers of `LogResponse.b()` probably need the same rename, and I still need to check them. A test should confirm that two instances with equal wait millis are equal, that different values are not, and that the getter returns the constructor value.